The night-vision toggle key does nothing today. A player wearing night-vision goggles in the hat slot expects that key to turn night vision on and, on the next press, off again, so they can see in the dark without the effect staying on permanently. Without goggles in the hat slot the key should leave the player's night vision untouched.

The key handler in KeyBindings already branches on several bindings: the toggle-HUD key flips renderPlayerHUD, and below that the reload and fire-mode keys apply to a gun in hand. toggleNightVisionKey is a declared binding, but no branch handles it, so pressing it has no effect. I am adding a branch next to the toggle-HUD one. It reads the "hat" stack from the player's inventory through PlayerDataRegistry.getPlayerData(player).getInventory() and checks whether the stack's item is CraftingDeadTabs.nvGoggles. The hat can be empty, so the null check has to come first. For the effect itself I use the game's own night-vision potion (ni.r) and do not render an overlay of my own, because the game already handles the brightening. If the player has the effect (player.a(ni.r)), I remove it by its id, ni.r.H. If not, I apply an nj with a very long duration, 9999999 ticks, so it behaves as on until the next press.

One thing I am not handling: if the goggles are taken off while the effect is running, it stays on. A press without goggles skips the branch entirely, so that press does not turn it off either. A test should press the key with no goggles and check that night vision stays off. Then it should put the goggles in the hat slot, press, and check that night vision is on. A final press should turn it off again.